The delete-trip alarm test checks that the "got it" button can be tapped, but nothing checks that the courier can actually read the alarm's delete-trip title on screen. If that title were hidden, clipped or missing, the test would still pass. The test should fail when the title is unreadable.

In AlarmJobTest the delete-trip flow shows the alarm, then builds AlarmActivity through Robolectric. It checks that the button's text equals got_it and finds where the button sits in the window. So it only proves the courier can dismiss the screen. It never proves the screen says what the alarm is about. A layout change could hide or clip the title, or drop it, and this test would stay green.

The project probably already has a shared assertReadable helper in the test package ir.zaltavel.courier that takes a root view and an expected string. I'd still confirm its exact signature. Reusing it is better than writing a findViewById-and-visibility check here. It likely checks real on-screen readability from the decor view without tying the test to one view id. I'll pass alarmScreen.window.decorView and the resolved alarm_title_delete_trip string, right after setup and before the button checks. The test then pins down that this exact title is readable on the delete-trip alarm screen.